Sending a team invite from the team creation screen misbehaves when the user leaves mid-request. If the screen is only stopped and its state saved, for example when the user briefly switches apps, the reply should still land and the invite screen should appear when the user returns. If the screen is actually closed, the pending request should stop, its background worker should end rather than linger, and no error toast should pop up afterwards for a screen that no longer exists. Today neither case is covered by a test, and the closed case can leak work and show stray messages.

The screen sends the invite on a worker, probably from a thread pool given the "pool-" thread names, and reports back on the main thread, either moving to the invite screen or showing a toast on failure. The existing happy-path test builds the activity with setup() and keeps only the activity, so it cannot drive the lifecycle afterwards. My guess is that the request is not tied to the activity's lifetime: once the activity is destroyed, the worker keeps running, and a failed or dropped connection turns into a toast nobody should see. The stop-and-save case is different. The user has not left for good, so cancelling there would lose a reply they are still waiting for.

The fix itself lives in the activity and probably in how it owns its executor and call. This test file has to pin down both outcomes. To make that possible I keep the ActivityController in a field alongside the activity, so a test can call pause, stop, saveInstanceState and destroy. I do not want a mock network layer here. A bare ServerSocket on the loopback address, with backlog 1, lets me hold a request open for as long as I choose. I point the app at it by writing RetrofitHelper.BASE_URL_SETTING in the preferences.

The new test, leavingWhileSending, has two phases. In the first, I type an address, click send, idle the main looper, then pause, stop and save state. Only after that do I accept the connection and write a minimal 200 response with an empty JSON body, then wait until the invite screen shows. That proves that stopping alone does not abandon the request. In the second phase, I take a snapshot of the live threads, build a fresh activity, send again, and pause, stop and destroy it. Then I accept the connection and close it at once, so a request that is still alive would see a failure. I wait until no thread that starts with "pool-" and is missing from the snapshot is still alive, idle the main looper so that any posted callback would run, and assert that ShadowToast has no latest toast.

The snapshot matters because earlier tests or the first phase may leave pool threads of their own. Only threads created after it count. Closing the socket instead of replying is deliberate. It is the path that would show an error toast if the destroyed screen still listened. Idling the looper before the toast check keeps a late callback from slipping past the assertion. The related changes to other tests in this batch are separate matters.